The product search screen no longer builds. The shared components it uses, the event tracker, the view model and the product detail screen's intent helper have all changed their names and parameters, and the screen still calls them the old way. I want the screen to compile again and behave as it did before: the search header, the live keyword ranking, the recently viewed products row with likes, the error and refresh handling, and the "search" and "click_banner" analytics events with the same payloads. This matters because the screen is the entry point into product search.

Right now ProductSearchScreen is written against APIs that have moved. It calls SearchInputHeaderV2 with hint, value, keyboardOptions and onValueChange. It calls TextLiveRanking with rankings, dateFormat and onItemClick, and MoreAvailableHorizontalProducts with moreText, products, onMoreClick, onProductClick, onKeyClick and listState. Analytics go through eventTracker.track. It reads viewModel.errorState, imports RefreshEffect, and builds the detail intent with ProductDetailV2Activity.createIntent. The components now take placeholder, keyword, options and onKeywordChange for the header; rankingItems, dateFormatString and onClick for the ranking; bottomButtonText, productList, onBottomButtonClicked, onClickProduct, onTrack and lazyListState for the products row. So the fix is mainly to bring each call site in line with the current signatures without changing what the screen does.

The header call needs the most care. It mixes named and positional arguments, and the comment there warns that the positional ones only work because each sits at its declared parameter position. The unnamed false now lands on the parameter renamed from enabled to readOnly, so it now means editable, where before the same false disabled the field. I leave the positional colour, max lines, style, requester and flag where they are. The two no-op lambdas are the risky ones, because I can't be sure where they fall among the callbacks. So I name them onFocusChanged and onDone, which ties them to a parameter and not to a slot. Renaming the header's parameters back, or rewriting the whole call in named form, would also work. Fixing only what broke keeps the change small and leaves the ordering comment true.

For errors, the view model now exposes errorChannel, not a state holder. It is probably a plain flow, so collectAsStateWithLifecycle needs an initial value, and null fits "no error yet". Whatever reads error further down already has to handle null, so that should carry over, though it is worth checking that the first frame shows no error. The refresh helper now lives under the name OnRestartAwareComponent. An import alias back to RefreshEffect means the call site in the body stays as it is.

The tracker's method is now logEvent. Both uses switch over: the ranking click and trackSearch. The payloads stay the same. The ranking click still sends banner_type "실시간인기검색어" with the tapped keyword as banner_title. The search event still sends the trimmed search_term and the search_type. The detail intent now comes from a nested ProductDetailNavigator on ProductDetailV2Activity, with the same productId argument.

MoreAvailableHorizontalProducts now takes read-only Map values for likeStates and likeCounts. Whatever maps the screen holds should still be accepted, so nothing changes there. The onLike path that updates them stays the same in the lines I touch. I should still look over any other callers of these components and of eventTracker.track. They probably break the same way and need the same renames.

A test should check that a search sends "search" with the trimmed term and then calls onSearch with the same trimmed text. It should check that a ranking tap starts ProductSearchResultsActivity and logs click_banner with the expected banner_type and banner_title. It should check that a recent product tap opens the detail screen for that productId and that the more button opens RecentWatchedProductsActivity. Beyond compiling, it is worth confirming that the header field can be typed into, since that depends on the positional flag mapping to readOnly.